When the WeChat user-info response is parsed, the whole profile, including the open ID and personal details, is written to the error log. That personal data should stay out of the log. Parsing should still return the response root unchanged.

Right now `parse` in `WeChatUserInfoEntity` turns the root object into a string and takes each char back as one ISO-8859-1 byte. It decodes those bytes as UTF-8 and logs the result through `Logger.error` with the tag, then returns `rootObject` untouched. The re-decoded string is used only for that log line. So the only thing it achieves is putting the user's open ID and profile fields into the log. I'll keep a plain marker message so the call is still traceable, and drop both the payload and the re-encoding. Once the re-encoding goes, the `StandardCharsets` import has no use left.

An option would be to mask certain fields before logging, but that means keeping a list of sensitive keys. Logging nothing from the body is simpler. The return value does not change: still the raw root with no `isSuccess` check, and callers probably do their own UTF-8 handling, which needs checking. A test should confirm that the logged message has none of the response fields and that `parse` returns the same `JSONObject` instance.